StructuresTest builds its test registries by reading JSON files straight from the test classpath under /data/ancientpeaks/worldgen/<folder>. It walks the folder with Files.walk, turns each relative path into an id and parses it by hand. This duplicates how the server finds datapack resources, and it breaks if the resources are not a plain directory on disk. I want the test to get its worldgen entries from the same datapack lookup the server itself uses. Entries should still register in a stable order, so the tests see what the game sees without separate loading logic.

Today reg takes a registry key, a folder name and a codec. It resolves the classpath URL for /data/ancientpeaks/worldgen/ plus the folder and turns it into a Path. It walks that tree and keeps the files ending in .json, sorted. For each file it builds an id from the relative path, with backslashes swapped for slashes and ".json" stripped. It registers the parsed value under ResourceKey.m_135785_ with a ResourceLocation in the ancientpeaks namespace. All of that is a second, private copy of resource discovery. It hardcodes the namespace and depends on the resources living in a real directory. It also declares throws Exception because of the URI and file I/O.

The server already has a datapack reader in net.minecraft.server.DataPacks. DataPacks.of(...) produces something with a read(path) method that returns a map from ResourceLocation to parsed JSON for everything under that path. Using it with an empty list of extra packs should give exactly the built-in data the server sees. The test then stops guessing at ids, and the namespace comes from the pack rather than a literal "ancientpeaks". That is the reason to reuse it instead of patching the walk to cope with jars or Windows separators. I should confirm that DataPacks.of(List.of()) really includes the mod's own classpath data. I also need to confirm that read takes a path relative to the data namespace root, like "worldgen/" + folder, and strips the .json suffix from ids.

Ordering matters. The old code sorted file paths before registering, so registry ids were assigned deterministically. The map from read may be a HashMap, so I wrap it in a TreeMap keyed on ResourceLocation, which is Comparable. That keeps registration order stable across runs. Sorting by ResourceLocation may order nested paths slightly differently from sorting full Path strings. That only matters if a test relies on raw registry ids, which it should not.

The values from read are JSON elements, so codec.parse(json).getOrThrow() applies directly with no JsonParser call. Since nothing here throws checked exceptions any more, reg drops its throws Exception clause. Callers that declare throws can stay as they are. The now-unused Path and Files usage may leave stale imports, but the imports are wildcards, so this is probably harmless. I do add the explicit import for DataPacks. TreeMap and List probably come in through an existing java.util import, which I should confirm.

Other tests are moving in the same direction: they use the server's real constructors and signatures rather than test-only shortcuts. SiteRulesTest now builds StructureTemplateManager with a class loader, a list and a namespace predicate. It also stops filtering out the cottage and house templates, so it expects IslandSites.templates to return only what was put in. WorldGenTest calls SurfaceRules.Context without the trailing null, and ConfiguredFeature.place without the generator. Those are separate API adjustments elsewhere. I only need StructuresTest to compile and load against the reader.

For verification, the existing structure tests are the check. If every registry they rely on resolves the same ids and parses cleanly, the reader is a faithful replacement. A missing or misnamed entry would surface as a lookup failure in those tests. It would be worth one assertion that a known id, such as an ancientpeaks structure, is present after reg. That pins the namespace and the path convention.